In LoginFragment, the yxLoginMessageView is hidden by passing the bare integer 8 to setVisibility in several places, while nearby code uses named View constants. The magic number hides intent and invites mistakes. These calls should read clearly and consistently, with no change in behaviour.

Right now three places hide yxLoginMessageView with setVisibility(8): the two else branches of the message-setup logic, just before the text colour is set to gray_a6, and the resetPasswordMode branch. In that same reset branch, resetPasswordTipView is already shown with View.VISIBLE. So the file mixes raw ints with View constants. Android's View.GONE has the value 8, which means swapping the literal for the constant changes nothing at runtime. It only makes it obvious that the view is meant to be gone, not invisible.

I'll swap in View.GONE rather than View.INVISIBLE, because INVISIBLE is 4 and would keep layout space, which would change behaviour. View is already referenced in this file, so no new import is needed. Other raw setVisibility literals elsewhere in the file probably deserve a look as well. There is no logic to test, but a quick manual check of the login and reset-password screens should confirm the message view still collapses.